The buildings code, FabricatorUpgrade among it, still refers to the old localization package, to the old `getText` lookup and to the `UnitKind` type from `game.units`. These no longer match the engine API in use, so the upgrade popups break the build. The upgrade action needs to work against the current localization and unit-type API, with its label and tooltip text unchanged.

FabricatorUpgrade imports Localization from `engine.lang` and calls `Localization.getText` for its label ("units.fabricator.upgrade.description") and its tooltip ("units.fabricator.upgrade.name"). Its `createBlueprint` is declared to return `UnitKind` from `game.units`. The rest of the buildings package is moving to `engine.localization.Localization` with `getString`, and to `spatial.UnitType2`. The Extractor upgrade actions get the same edits, and the ability classes get the same switch to `getString`. This class has to follow along or it will stop compiling.

The fix is a straight rename. I swap the two imports, switch both lookups to `getString` with the keys unchanged, and make `createBlueprint` return `UnitType2`. It still returns null, so its behaviour does not change. The tooltip for this class keeps using the ".name" key while the label uses ".description". I leave that pairing as it is. A test should check that `getLabel` and `getTooltip` resolve those same two keys, and that `createBlueprint` still returns null.